GuitarChordSheet's generated-style serializer code is hard to follow. It calls helpers and encoder/decoder methods through short, unclear names such as a_2.i, b_2.g0, e_2, q_2.j, z.z, X, E, J and B0. These do not read as the public kotlinx.serialization and Kotlin standard library API, so nobody can tell what the code does or check it. The class should call the real, named library functions with unchanged behaviour: the same required and optional fields, the same default for the string type, and the same default sheets.

Right now GuitarChordSheet is annotated @Serializable and carries a hand-written $serializer, but almost every call into the runtime goes through an opaque name. In deserialize, the structure is opened with decoder.a_7, and then input.G, input.E, input.X and input.c are called. In serialize, encoder.a and output.J are called, and output.B0 gates the string type. The missing-field check uses a_2.i. typeParametersSerializers returns b_2.g0. The list serializer is built as new e_2(..., 0). The static block uses q_2.j, z.z and ChordSongs.listOf. Only endStructure on the encoder side already has its real name. No reader can tell from these names what any step does, so I want each one replaced by the named API it plainly corresponds to.

The mapping follows from how each call is used. The call on seen before throw null is the missing-field error, PluginExceptionsKt.throwMissingFieldException. The begin/decodeSequentially/decodeElementIndex/decodeSerializableElement/endStructure sequence matches CompositeDecoder. The encoder side is beginStructure and encodeSerializableElement. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element serializer for a List of GuitarChordSheetSection is ArrayListSerializer. The extra 0 argument on e_2 has no counterpart there, so I drop it. In the static block, the empty list becomes CollectionsKt.emptyList, the pair varargs become MapsKt.mapOf, and the two-section list becomes CollectionsKt.listOf. I am not writing a new serializer or switching to a different format. The point is readability with the same wire behaviour, so the existing control flow stays as it is.

One call needs more than a rename. B0 is called with only the descriptor. The real shouldEncodeElementDefault also takes an element index, so I have to supply the right one. The string type is element 1, matching the index used in the encodeSerializableElement call right after it. The condition stays the same: encode the field when the encoder asks for defaults, or when the value is not GuitarStringType.Steel. The comment above it should name the new call as well. GuitarTuning.standardTuning also becomes STANDARD_TUNING, and I still need to confirm that GuitarTuning actually exposes that name.

Edge cases to keep intact are the bit masks. The synthetic constructor requires 5 != (seen & 5) to be false. So tuning (bit 1) and sections (bit 4) are required, and the string type (bit 2) is optional. A repeated index passes the earlier value back into decodeSerializableElement. Any index other than -1, 0, 1 or 2 throws UnknownFieldException. Fields that are never read stay null, and the seen check catches any that are required. None of this should move.

The same pattern runs through sibling classes: GuitarChordSheetSection, Song and Formula use the same kind of short helper names. They need the same treatment so the shared helpers line up. In Song that also includes the tempo range type, the Json instance and CollectionsKt helpers. I will go over the remaining serializable classes too, since probably more of them carry the same names.

A test should pin down a round trip through Json for a sheet with sections. It should check that Steel is left out of the output unless defaults are encoded, while a non-Steel string type is written. It should check that decoding without the string type restores Steel. It should also check that omitting tuning or sections raises a missing-field error. Finally, it should confirm that the default sheet with "Verse" and "Chorus" sections still builds, and that the tuning rename resolves.